When the request sync starts from page zero and no latest "updated_on" value is found locally, later pages still use a stale stored cutoff from an earlier run. That makes paged fetches inconsistent and can miss requests. Later pages should match the first page and fetch without a cutoff.

In GetRequestWorker, page zero (start == 0) reads the latest updated_on from requestDetails through AppUtils.getLatestFieldValue. It stores that value in Pref under "last_updated_on_request" only when it is non-empty. Later pages read the cutoff back from Pref. So if the local table has no value, for example after the data was cleared, page zero fetches with an empty cutoff. Subsequent pages then pick up whatever cutoff an earlier sync left behind. The pages of one sync end up with different filters, and records can be skipped.

The smallest fix is to overwrite the preference with an empty string in the empty case. The stored value then always reflects the current sync's first page. I could also write the value unconditionally, but that would change how a null is stored. Writing "" explicitly keeps the empty check clear, and the comment needs updating to describe the new behaviour. A test should seed Pref with an old cutoff, make getLatestFieldValue return empty, and assert that later pages read back an empty cutoff.